The card-magazine job tests press "Use" and other buttons by calling performClick on views looked up by id. That invokes the click handler directly, so a test still passes when the button is covered, off-screen, or too small to hit. It also passes when the card's picture does not fill the card. The tests should act the way a user does: tap the visible "Use" label or the list row, and fail if the tap does not land on anything. The first card's picture should visibly fill its card. The own-photos test should run on a realistic phone-height screen rather than a very tall one.

Today each step in CardMagazineJobTest calls performClick on something found through AppRunner.findById. It does this for use_bg on the paid card, the free card and the own-photos card, and for the first child of recycler_group in the photo sheet. performClick runs the listener whether or not the view is drawn, laid out, visible or reachable. So these tests cannot notice a layout in which the "Use" button sits under another view or outside the card, and that is the kind of breakage a user actually hits.

I want the clicks to go through the same path a finger takes. The other job tests are moving to AppRunner.tap(view) and AppRunner.tapText(text). Both return a boolean, and each call is wrapped in assertTrue, so a tap that reaches nothing fails the test instead of passing silently. For the "Use" buttons I tap the text and not the use_bg id. The user sees the word, and the text comes from the string resource R.string.use rather than a literal, which keeps it tied to what the layout shows. For the recycler row I still need AppRunner.tap on getChildAt(0), because a row has no single label that identifies it.

On the first card I also want to check that the picture fills the card: img_big_imageView should have the same width and height as cardview. A picture that shrinks inside the card is a visible defect, and nothing catches it today. Comparing measured sizes works here because the test runs after AppRunner.settle, so layout has already happened.

The own-photos test runs with qualifiers w360dp-h2400dp. A screen that tall probably hid layout problems, because everything fit without scrolling or overlap. Now that taps depend on real geometry, I drop it to w360dp-h800dp, a normal phone height. The test still scrolls the list to the last card with smoothScrollToPosition and settles before tapping, so the own-photos card should be on screen when it is tapped. I need to confirm this on the shorter screen. I should also confirm that tapText finds the "Use" of the centred card and not a neighbour's. If two cards show "Use" at once, the tap could land on the wrong one, and the assertions that follow depend on which card was used: usedAlbum staying 0 for the paid card, becoming positive for the free one, and -1 for own photos.

The tests should therefore pin down four things: every tap actually lands, the picture-fills-card equality holds, the paid card is still refused, and the free and own-photos cards still end up "In use". The existing polling loop that waits up to 10 settles for "In use" stays as it is.